The class that builds the table's outgoing requests for the notice ticker and the big-prize list is called PrizeList2. The name suggests a second prize-list data holder sitting next to PrizeList, but it holds no list. It owns the NOTICE and PRIZE_LIST command codes and builds both requests. Readers of the desk view, the system-message handler and the tests are misled about what it does. Give it a name that says it builds system requests, and update every caller, with no change in behaviour.

Today the desk view reaches PrizeList2 in two places. The draw thread sends the notice request when MessageFilter's noticeRequested flag is raised, then clears the flag. Opening the big-prize list sends a prize-list request: with 0 on first open, or with the current first prize id when the list has expired or that id is 0. SystemMessages switches on PrizeList2.NOTICE and PrizeList2.PRIZE_LIST to parse the server's answers. So the class is really a request builder plus a holder of command codes. Its name pairs it with PrizeList, which is the actual cached data, and that pairing is wrong.

I'm renaming it to SystemRequests rather than folding its builders into PrizeList. Notice requests have nothing to do with prizes, and PrizeList is a data cache, not a network helper. The constants, the private constructor and the synchronized getInstance stay as they are; only the type name changes. The stray SystemRequests.getInstance() calls before each static build call are odd, but they are harmless, and I'll keep them so this stays a pure rename. Because every use resolves through the class name, the compiler will catch any reference I miss. The import in the desk view, SystemMessages' case labels, and the constants used in SystemMessageTest and BigPrizePopupTest all have to follow. Other files still need a search for leftover references.

While I'm nearby, BigPrizePopup.updatePrizeTexts names its column builders str1 through str6. Names like times, nicknames and goods make that mapping readable. The existing popup and notice tests should keep passing unchanged apart from the renamed constants. That pins down that the parsing is untouched.